Clearing the cache from the settings screen has two gaps. If the deletion or the database call fails, the wait dialog never closes and the user gets no feedback. Also, after the user grants the storage permission, nothing happens, so they have to tap again. Failures should close the dialog and show a failure message. Granting the permission should lead straight on to the clear-cache confirmation.

The clearCache subscriber's onError is empty. When deleting files or the database call throws, the wait dialog opened for the operation stays on screen and no message appears. I'll log the error under TAG, call dismissWaitDialog, and show comm_fail through getHelper().showMessage. That mirrors what the success path does to close the dialog, and it reuses an existing string. In onRequestPermissionsResult the handler checks CODE_FOR_CAMREA_PERMISSION. The clear-cache flow asks for the write/storage permission, and the denial branch already shows comm_permission_tip_write, so the check should probably be CODE_FOR_WRITE_PERMISSION. I still need to confirm that the request site uses that constant and that no camera request relied on the old branch.

The method only looks at grantResults[0]. When that result is granted, I'll show the same confirmation dialog (setting_are_you_sure_to_clear_the, with cancel/ok) whose OK button calls clearCache. I'll post it through a Handler so it isn't shown in the middle of the permission callback. I'll also set UbiaApplication.isGetCloudList and isGetDeviceList to true so the lists get fetched again. Checking grantResults.length > 0 guards against the empty array that comes back when the request is cancelled. Tests should cover three things: a forced error in clearCache closes the dialog and shows the failure text; granting the write permission brings up the confirmation dialog; denying it still shows the tip for the current SDK level.